When the list recycles a side-by-side module row (19/1) to show a different module, the row keeps the old module's picture sizes, layout and image rotation. It should show the new module properly, with its own picture size and only its own rows rotating.

Right now setData always assigns modelListBean. It then does layout, colors and timer setup only while isFrist is true, and that happens only on the holder's first bind. When the RecyclerView hands this holder another ModelListBean, the holder still shows the old images and sizes. The handler keeps firing the old rotation, and the old counters index1 to index4 are still in use. Those counters may point past the new bean's row_list, since the new module can have fewer rows. So the new module is read only by clicks and timer ticks, which is wrong and risky.

I'll detect a bind with a different bean: isFrist is already false and the model is not the same reference. In that case I clear all pending handler messages, zero the four indices and set isFrist back to true so the full setup runs again. Rebinding the same bean should keep its images and running timers so it doesn't flicker or restart. Comparing by reference matches that. The test should reuse a holder for a second 19/1 module that has a different row_img_size and fewer rows. It should check the picture's height against its width, then idle the looper for a few seconds to show that only the new rows rotate.